Reading the passenger list through SQLiteDatabaseHandler's getAllPassengerUsers leaves its cursor and database connection open after it returns. Repeated reads can therefore leak connections and trigger leak warnings. The read should release both before handing back the list, and a test should guard this.

At present getAllPassengerUsers opens a database, runs its query, walks the cursor to fill usersArrayList, and returns the list without closing anything. Every call probably leaves a live cursor and connection behind. The fix is to close the cursor and then the database right after the loop, before the return, so the list is fully built first. The order matters: the cursor must be closed before the connection it reads from. Other query methods in the handler probably follow the same pattern and still need a look, though here I only fix this one.

For the test, I take the handle from getReadableDatabase on a fresh handler first. The helper should hand the same cached instance to the method, so calling getAllPassengerUsers and then checking isOpen on that handle shows whether it was closed. If the method opened a separate connection, the test would miss it. An empty table is fine, since the close runs whether or not the cursor has rows.